The viewer's action and message APIs use inconsistent names. The no-op command, the factory method and the message lookup are each spelled differently across modules, so callers don't line up. AttributeUpdateAction should be brought in line with the unified naming so the code builds and reads consistently with the rest of the viewer.

AttributeUpdateAction returns ActionCommand.NONE when the media request is NONE or the attribute value has not changed. It builds its error text with MessageBundle.format, either from the error's additional-info values or from the pair's name and value. Across the project these names are being unified. Other classes are moving from format and getMessage to MessageBundle.getString, and from createTask and create to createAction. So this class has to follow, or it will stop compiling once the old members go. I'll switch the empty command to ActionCommand.NO_OP and both message lookups to getString with the same varargs. The short-circuit condition and the argument order stay exactly as they are.

I'm not adding aliases for the old names, because keeping both spellings is the inconsistency being removed. I still need to confirm that getString takes varargs the way format did, so values.toArray() still expands properly. I also need to check that NO_OP has the same do-nothing meaning as NONE. A test should pin down that an unchanged value or a NONE request yields NO_OP, and that the error text still carries the additional-info values.